The RTB request code compares against bare numbers: an HTTP status of 200 and an SDK level of 9. Readers have to know what these mean. The checks should use the platform's named constants so their intent is obvious. This matches the same cleanup across the SDK's other request and view classes.

In RTBRequestTask, the response code from the connection is compared with a literal 200, and null is returned for anything else. setCookieManager installs an ACCEPT_ALL CookieManager only when Build.VERSION.SDK_INT is greater than 9. Both values are correct but unexplained. Someone reading "> 9" has to remember that 9 is Gingerbread. I swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.GINGERBREAD. This mirrors the other request class, which switches its status cases to HttpURLConnection names, and the view, which uses Build.VERSION_CODES.M.

The comparisons have to stay exactly as they are. It must remain strictly greater than GINGERBREAD, so level 9 itself still skips the cookie manager, and the check must remain a not-equal comparison with 200. Both constants are compile-time values, so behaviour does not change. I should probably confirm HttpURLConnection is already imported here, since the class opens a connection. A test only needs to confirm that non-200 responses still yield null and that the cookie handler is set only above level 9.